Several coroutine bodies and function adapters return or pass along the unit value under opaque aliases (bwmn.a, bubk.a). Readers cannot tell these are the Kotlin unit singleton. They should use kotlin.Unit directly so the intent is obvious and consistent.

In AssetCreationCoroutine.invoke, I build the continuation with create and then call invokeSuspend with a local typed as bwmn and set to bwmn.a. Other classes do the same with bubk.a. DeferredCreationAction, PaneFragmentResumeAdapter, ReelPageEventHandler, StateCombiner, ScreenFlashRunnable and GlassesInputObserver use bubk.a. SetCancelledFunction, LifecycleBindingFunction, ResultCallback4, CallbackAdapter, CombineFlagsFunction, PairIndexMapper, TimedBrowseFetch, ResponseLookupTask and this class use bwmn.a. Kotlin code treats these slots as the unit value, so the clearest fix is to use Unit.INSTANCE and import kotlin.Unit in each file.

The risk is that bwmn.a or bubk.a is not actually the Unit singleton. Then code that compares the result by identity would behave differently. I still need to check that before switching every file, including the ones not listed here. The change should not alter behaviour. A test should confirm that invoke passes Unit.INSTANCE into invokeSuspend and that the Function0/Function1 adapters still return it.